Opening an article whose body has paragraphs, tests, polls or spoilers seems to make the app load the article again and again. Every load counts a view, so the view counter keeps climbing. Once the rows are shown, the article should stop reloading and the count should stay put.

Today ListDiffCallback decides whether an old and a new row are the same item through a chain of type checks. It covers separators, empty items and photos matched by url, among others. The rows the builder produces for paragraphs, tests, polls and spoilers are named nowhere in that chain, so every refresh reports them as a remove plus an insert instead of a change. That probably makes the list recreate those rows, which likely sets off another article load. Each load counts a view, so the cycle repeats.

I could add one line per builder type, but there are several of them and the chain would keep missing new ones. Instead I'll let any two equal rows match, alongside the existing type checks. Rows of different types still never match. A row of an unlisted type that differs from the old one still reports a remove plus an insert. This relies on those row classes having value equality, which I still need to check. In ArticleRowsTest, after the rows are confirmed on screen, the test should read the number in the views TextView and assert it is below 210, so a reload loop would fail the test.